Every screen test class that extends AppTest resets process state in its own way. BuyingJobsTest re-enables ButterKnife clicks and clears BaseRequest.instance. PostsJobsTest borrows that helper from BuyingJobsTest. StartupJobsTest, AccountJobsTest and MineJobsTest only clear the client. Because of this, tests can behave differently depending on their class and on what ran before them. Every test should start like a fresh app process.

Right now BuyingJobsTest has a @Before that calls a static freshProcess(). That method uses reflection to set DebouncingOnClickListener.enabled back to true and sets BaseRequest.instance to null. PostsJobsTest calls BuyingJobsTest.freshProcess() from its own @Before, which ties one test class to another. StartupJobsTest, AccountJobsTest and MineJobsTest each have their own @Before that nulls BaseRequest.instance. They never re-enable ButterKnife clicks, so a test that runs after a debounced click can probably see its clicks swallowed. The client also keeps the context it was first built with, so every test needs the reset.

I will put a single @Before freshProcess() in AppTest. All the test classes already extend AppTest, so JUnit runs it before each test in each of them. The per-class copies and their now-unused imports go away: Before, Field and BaseRequest in BuyingJobsTest, and the matching ones elsewhere. MineJobsTest keeps its own @Before, but only for its checkActivities(true) setup. I will rename that method to noOtherApps, since it no longer resets the client. If a subclass method had the same name, it would override the base one, and the base method would not run as a separate @Before. Keeping freshProcess() static in BuyingJobsTest would leave the odd cross-class dependency in place. A test should show that a click still works after an earlier test has tripped the debouncer.